The gift scoreboard dialog and its option list still use the older text-colour, tracking and socket helpers, while the sibling scoreboard dialog and adapter are moving to one shared set. This leaves two styles of the same feature that can drift apart. Both scoreboards should use the same helpers. The start button text keeps its two-colour look. The selected option keeps its single colour. Confirming a duration still reports event 20307 with the duration and the room id, then asks the server to start the gift scorer.

Today `GiftScoreboardDialog` styles `tvStart` through `setTextWithColors`, once before and once after the adapter is attached, with the same string and the colours `room_fcf098` to `room_ab6`. On confirm it finds the selected option and builds the tracking map with `20307.newExtParamMap()`. It fills the map through `RoomTrackingParams.putCommonParams`, reports the event, logs it, and calls `sendGiftScorerStart` on `MineLorManager` before dismissing. I am moving each call to its shared counterpart. Text goes through `setGradientText` with the same start and end colours. The map comes from `newExtParamMap(20307)` and gets the room id through `RoomIdMapExt`'s `putRoomId` inside a `with` block. The server call becomes `startGiftScorer`. I keep the duplicated `tvStart` styling as it is, so only the helper changes and nothing else moves.

One thing needs a look first. `putCommonParams` may have added more than the room id. If it did, the 20307 event loses fields, and I should check that analytics only relies on the room id here.

The gift option adapter changes with this. Its selected branch passes only a start colour. With a gradient helper I pass `room_color_3B9E9D` as both ends, because a gradient from one colour to itself draws that colour. The unselected branch keeps `BBECEB` to `5B999D`. A test should pin down several things. Confirming with a selected option reports 20307 with the duration as the value and the room id in the params. It also calls `startGiftScorer` with that duration and dismisses the dialog. Pressing confirm with nothing selected does none of these. The selected row should render a solid colour, and a recycled row should not keep the selected look.